In the optional ref-cursor return type, getTypeValue wraps its whole body in a try block whose catch takes the SQLException and throws it again unchanged. The catch does nothing, adds a level of nesting, and makes the method look as if it handles errors when it does not. Simplify the method so it reads plainly, with exactly the same results and exceptions as today.

Today getTypeValue reads the out parameter at ix as a ResultSet. If a rowMapper is set, it maps each row and passes a row index that starts at 0, collecting the results in a list. Without a mapper, it returns a one-element list holding the ResultSet itself. All of this sits inside a try whose catch (SQLException e) only rethrows e. The method already declares throws SQLException, so the exception would reach the caller the same way without the try. The wrapper is dead weight.

I'm removing the try/catch and moving the body out one indentation level. The mapping loop, the index counting, the two return paths and the comments stay as they are. I considered putting real handling in the catch, such as wrapping the exception or closing rs, but that would change behaviour and belongs in a separate task. There are no other call sites to update, because the signature does not change. A test should check both branches: mapped rows come back with indices 0, 1, and so on. With no mapper, the list holds the ResultSet itself. A SQLException thrown by getObject or mapRow reaches the caller as the same instance.